The two GoodsDetailActivityTest cases about 选择班型 each repeat the same long preamble before they reach what they check. Each signs in user 9, builds the server's answer for goods 8 (初级会计全程班, 299, sold at 99.9 to 199.5), taps the buy button, takes the popup and lays out its lists by hand. That setup hides the point of each test and has to be kept in step in two places. The tests should read as what they check: which child classes and areas the server offers, and what price shows after a pick. Their behaviour and assertions must stay exactly as they are.

Right now couponTipsAndChosenClassesKeepTheirDecimals and anotherAreaClearsThePriceOfTheClassChosenBefore both start the same way. Each builds a User with id 9 and passport "pp9" and puts it into UserStore. Each makes a fresh answers map and gives it a getGoodsGroupDetail reply for goods 8, with origin_price 299, min 99.9 and max 199.5. After the activity opens, each clicks category_course_detail_buy_view and reads the latest popup window from the Robolectric shadow application. Each then measures and lays out the popup's RecyclerViews at 1080 wide and at most 1000 high, because in Robolectric the children don't exist until layout runs and getChildAt would return nothing. The first test lays out only course_pop_window_flowlayout. The second loops over that list and course_area_flowlayout. Only the test-specific answers and the clicks and asserts differ.

I'll pull this into two private static helpers, next to the existing open(answers, calls) helper at the bottom of the class. The first, signedInAnswers, signs in user 9 and returns a mutable map that already holds the goods-detail answer. Each test then adds its own getCourseChildGoods entry and, for the area test, getGoodsAreaList. Because the map stays a plain HashMap, put still works. Signing in inside this helper keeps the order the tests had: the user is in UserStore before open builds the activity.

The second helper, chooseClass, takes the activity and a varargs list of view ids. It clicks the buy view, gets the popup's content view, and measures and lays out each RecyclerView with the same specs as now. Then it returns the window. The varargs form covers both callers: the coupon test passes one id, the area test passes two. This replaces the special-case loop in the second test without changing what gets laid out. I thought about having the helper always lay out both lists. But the first test's server answers give no area_id and no area list, so course_area_flowlayout might be empty or hidden there. Laying out only what each test asks for keeps today's behaviour exactly. The tests still look up classes and areas from the returned window themselves, since they need the references for getChildAt and the price view.

Edge cases: lookups and layout must still happen after open has idled the main looper, and they do, because chooseClass is only called with an activity already opened. The popup still comes from getLatestPopupWindow, so this holds only while the buy click opens exactly one popup, as it does now. The measure specs and the 0,0,1080 layout bounds need to match the originals exactly, or child positions could shift and a different child might get clicked.

Nothing outside this test class needs to change for this. The companion test classes get the same kind of cleanup in their own files, each with its own helper. After the change, imports like User, UserStore, RuntimeEnvironment and HashMap are still used inside the helpers, so none of them go unused.

No new assertions are needed. The existing ones are what this refactor must keep passing: the coupon text "满300可8.5折 · 满100减9.9", price 99.9 after picking the second class, and 199.5 after picking the first class in the area test. If both tests pass unchanged against the helpers, the move kept the behaviour.